The payment screens' view models no longer build against the shared HTTP response model. That model now exposes its success check as a method instead of a property. The typed callback for the order-pay request also no longer lines up with what the service returns. The pay page load and the pay-order request need to compile again with the same behaviour as before: same checks, same fallbacks, and pay still reached only on a successful body with data.

Today each callback reads `response.body()?.isSuccess` as a property and compares it with `true`. That property-style access probably only worked because the base response type used to offer a getter Kotlin could treat as a property. Now that it is an ordinary function, the call sites have to invoke `isSuccess()`. The safe-call stays, so a null body still gives a non-true result and falls through exactly as before. I am not touching the surrounding conditions. The page load still requires `isSuccessful` and a non-null `data`. The pay-order request still checks only the body, and does nothing on a success with null data.

The order-pay request is built as `HttpResult<RfPayOrderModel?>`, with `Call<RfPayOrderModel?>` in both `success` and `failed`. It probably no longer matches the type `payOrder` returns. I am switching the type argument and both overrides to the non-null `RfPayOrderModel` so they agree with the service call, rather than adding casts. The page-load callback keeps its current signatures. I am only fixing the success check there.

The same property-to-call fix is needed in RefundAfterSaleListVm, PayFailVm and HouNiaoPayFailVm. In HouNiaoPayFailVm, `orderNo` and `createTime` on the brief order now need an `?: ""` fallback so those helpers still return a String. Other callers of the response model probably need a look too. A test should pin three things for pay-order: success with data calls pay with the returned order, success with null data does nothing, and a non-success body does nothing.